The download proxy names its completion callback `mResCallback`, and its constructor takes it as `resCallback`. "Res" is ambiguous: it could mean resource, response or result, and it sits right next to a clearly named progress callback. Likewise, `DownloadRequest` exposes an awkwardly named `setmParams` setter. Please rename these so the callbacks and setters read clearly, with no change in behaviour.

At present `SdpDownloadFileProxy` stores two callbacks, `mResCallback` and `mProgressCallback`. Inside the inner `invoke`, the first one is null-checked and then called with (code, errInfo, filePath, headers). On success the file path and headers are filled and the error slot is null. On failure only the code and error info are filled. The callback delivers the final outcome of the download, so "result" is the accurate word. I am renaming the field to `mResultCallback` and the constructor parameter to `resultCallback`. The null check, the log message and both invoke calls keep the same arguments.

I am also renaming `DownloadRequest.setmParams` to `setParams`, because the `m` prefix belongs to field naming and has leaked into a public method name. The field renames are private to the class. The constructor parameter name does not affect callers in Java. The setter is a public signature change, though, so every caller of `setmParams` has to be updated in the same change. That probably includes code in this proxy that builds `mRequest`, and possibly other modules; a project-wide search still needs to be done. I am not keeping a deprecated alias, since a plain rename is cleaner. No behaviour changes, so existing download tests should pass as they are. The main thing to confirm is that the project compiles with no remaining references to the old setter name.